The fragment getContext fix utility still relies on our own in-house entry-point resolver and state-check helpers. Hilt already provides this same functionality. The class should use Hilt's standard entry-point access and precondition checks, so it stops depending on duplicated local utilities. Its behavior must stay the same.

Today isFragmentGetContextFixDisabled calls EntryPointResolver.fromApplication to get the DisableFlagProvider. It reads the set of Boolean flags, uses StateChecks.checkState to reject more than one bound value, and returns true when the set is empty. Otherwise it returns the single bound value. The logic is fine. The issue is that it goes through project-local helpers when Hilt already has EntryPointAccessors.fromApplication and Preconditions.checkState with the same shape. I'll swap the imports and the two call sites and leave the logic alone. That keeps the size bound at "at most one" and keeps the message text and the empty-means-disabled default unchanged.

Other callers of EntryPointResolver and StateChecks probably need the same switch before the local helpers can go away. That still needs a look. Tests should pin down three cases. With no binding, the method returns true. With one binding, it returns that bound value. Binding the flag more than once still fails with the "Cannot bind the flag @DisableFragmentGetContextFix more than once." message.